The conference code compares against bare numbers such as registration mode 5, result code 2, a grid of 5 columns and a cap of 15 participants. Readers cannot tell what these mean, and the checks can silently drift from their definitions. Each comparison should use its named meaning.

In ParticipantReleaseAction, the release path clears the view model store. It then reads registrationMode from AccountPrefs and disconnects activity.sipServiceConnection only when the mode equals 5. The comment there says other modes leave the service bound, but nothing in the code says that 5 means push proxy without a foreground service. The helper isPushProxyWithoutForegroundEnabled compares against the same literal, so the two checks could drift apart if the numbering ever changed.

I will compare against SipAccountData.RegistrationMode.PUSH_PROXY_WITHOUT_FOREGROUND in both places and update the helper's doc comment to match. Behaviour stays the same, provided that value really is 5. I need to check that, and check that its type is compatible with the registrationMode getter. In the same pass, the exit result code and the grid numbers move to TeleconferenceConstants. A test should confirm that only that mode triggers disconnect() and that every other mode keeps the connection.